The calc-state class still contains unresolved merge-conflict markers, so it does not compile. The conflict needs resolving so the build works again, the file-sharing fields carry the types the main line settled on, and the iteration settings added on this branch are kept.

Right now CalcState has two conflicting blocks. HEAD declares reservationPassword as a String and spinCount as an int, and it also adds bookExtFlags and maxChange (default 0.001). Main declares spinCount as a String and reservationPassword as an int. I take main's types, because the XLS writer's writeFileSharing should read the reservation password straight as an int key. Keeping it as a hex String would force that writer to go on parsing with Integer.parseInt. bookExtFlags and maxChange are separate additions from this branch, and they don't clash with main, so both stay.

I still need to check every reader and writer of spinCount that treats it as an int. The code that fills reservationPassword also has to store the numeric key rather than a hex string. Previously a null hash gave a key of 0. Now the int field defaults to 0, and the key > 0 check still skips writing the record. A test should cover both cases: a nonzero key produces a file-sharing record, and the default produces none. It should also confirm that maxChange still defaults to 0.001.